The cart icon on the shop page still opens the old shopping cart screen, while the rest of the app is moving to the new cart. Tapping the cart on a shop should open the same new cart screen that other entry points open, so users see one consistent cart.

In ShopActivity's onClick, the R.id.iv_shopping_cart case builds an Intent to ShoppingCartActivity and starts it. Other cart entry points are being repointed to ShoppingCartActivityNew in the Activity package. These include the commodity detail page, the shopping center fragment and the decorating fragment. If the shop page is left alone, it becomes the one place that still opens the old cart. I keep the existing click handling, the shared intent variable and the startActivity call as they are, and change only the target class. I also add the import for com.example.atm.buildingmaterials.Activity.ShoppingCartActivityNew.

I am not deleting the old ShoppingCartActivity. Other screens may still reference it, and that needs a search across the project first. ShoppingCartActivityNew probably has to be declared in the manifest, or launching it will fail, so that needs checking. The new screen takes no extras here, matching the old call. A test should tap iv_shopping_cart on ShopActivity and assert that the started intent's component is ShoppingCartActivityNew.